Screens in the app handle network results by switching on raw result codes: 1 for a successful response and -102 for a request still in progress. These bare numbers appear in many activities and fragments, including the real-time flight screen. A reader has to learn what each number means from scattered comments like "//成功". A typo in any copy would silently send a result down the wrong path. I want these codes referred to by shared, named constants everywhere, with no change in how any screen behaves.

In the real-time flight activity, dataDepartureChange and dataArrivalChange each switch on resultWrapper.getCode(). Case 1 clears the matching cancelable, calls updateComplete() and pushes the flight list into the fragment. Case -102 does nothing, which leaves the cancelable set so the refresh button stays disabled. The default branch clears the cancelable. The same literals recur in the settings, main, schedule, shop search, camera and fisher and tour fragment handlers. Each one depends on the reader knowing that 1 is success and -102 is loading.

I'll use the named constants from ResultStatus, which sits next to ResultWrapper in the wrapper package: SUCCESS for 1 and LOADING for -102. These go into the case labels, and ResultStatus gets imported in each file. Because they are switch labels, the constants must be compile-time int constants. I'll confirm that ResultStatus declares them as static final ints with exactly the values 1 and -102. An enum or a non-final field would not compile here, and a different value would silently change branching. I'm not touching the default branches or the existing comments that mention -102; they stay accurate.

Behaviour has to stay identical. A test should feed each handler a wrapper with code 1, one with -102 and one with some other code. It should assert that success updates the list and clears the cancelable, that loading leaves the cancelable untouched, and that the other code takes the default path. A small check that ResultStatus.SUCCESS equals 1 and ResultStatus.LOADING equals -102 would lock the mapping in place.